VideoTrack.equals compares nearly all of its fields through a helper, qn1.K, whose name says nothing about what it does. Anyone reading the equality code must first track down that helper to learn whether it is null-safe and value-based. The same helper appears in equals methods and comparisons across many other data classes. I want these field comparisons to use the standard Kotlin runtime's null-safe equality call directly, so the intent is clear at a glance and consistent across the codebase. The result of equals must not change.

Today VideoTrack.equals first checks that the other object is a VideoTrack and casts it. It then compares codec, bitDepth, codecString, colorMatrix, colorPrimaries, colorTransfer, fpsDen, fpsNum, height, level, maxCll, maxFall, profile and width through qn1.K. It compares streamIdx with != and compares hdr by identity, as a comment there notes. The logic is fine. The problem is legibility, because qn1.K is an unclear name. From the way it is used, it is probably a two-argument, null-tolerant equals, but a reader cannot tell that without looking it up. Kotlin already ships Intrinsics.areEqual for this purpose. It returns true when both values are null and otherwise delegates to equals on the first value. Calling it directly states the contract plainly.

I could rename qn1.K to something descriptive, but that keeps a private duplicate of a library function. Using Intrinsics.areEqual needs only an import of kotlin.jvm.internal.Intrinsics and no new code. Before I swap the calls, I still need to check that qn1.K really has those semantics: null equals null, null never equals non-null, and otherwise equals is called on the first argument. If it differs in any way, such as comparing in reverse order or special-casing some type, the replacement would change behaviour. Several of these fields are probably boxed numbers or nullable strings, and value equality on them matches what qn1.K is used for.

I am deliberately not touching the streamIdx primitive check or the hdr identity comparison in this pass. Their semantics are outside the scope of a like-for-like helper swap, and whether hdr should be compared by identity deserves its own look. The same replacement is needed in the other classes that use qn1.K, including VideoStream, PollResponseLinked, PlaybackErrorResponse, PlaybackPrefsResponse, PlaybackErrorBody, SurfaceBorderSet, ListSerialDescriptor and the tags check in Request.toString, which includes a comment that names the helper. Each of those files also needs the import. Once every caller has moved over, qn1.K may be unused, and that still needs a check.

A test should confirm that equals on two VideoTrack instances with identical field values returns true. It should also cover the case where one nullable field is null on both sides. Changing any single compared field, or setting it to null on only one side, should make equals false. Symmetry should hold for those null and non-null pairs.